The wizardry spells are split across two tables, WizSpells and WizSpells3. Code that uses a spell has to know which table holds it, and the split has no meaning. Every spell should be reachable from WizSpells alone, and the tests should refer to them only through that table.

At present WizSpells registers the core spells and then calls WizSpells3.init() once all of its own fields are set. The tome list passes through WizSpells3.tomes. Spells such as VOID_BOLT, HEX, MENDING_STEP and ARCANE_WAVE live as fields on WizSpells3. Because of this, SpellsTest static-imports both classes, and MobsTest, HotCastTest and SpellBalanceTest qualify some spells with WizSpells3. I am folding the second table into WizSpells. Its fields become public statics there, its init becomes a private moreSpells() called at the same point, and tomes(List) moves over as well. A forwarding shim would keep the two names alive, which is the very thing I want gone, so I am not keeping one.

In SpellsTest, the star import of WizSpells already covers the moved fields. So the WizSpells3 import goes and the class comment now names only WizSpells. The order of registration has to stay as it is, with the extra spells built after the core fields. A test should still find VOID_BOLT on the void greatstaff and MENDING_STEP's cooldown through WizSpells. Any other references to WizSpells3 still need a search.